The User entity resolves its stored preference values (auto-pause, smart filter, gender, weight unit) to display labels through a private helper called getImageQualityAsString, and keeps the label array in a local named quality. Neither name has anything to do with what the code does, so anyone reading or extending User is misled about what the helper is for. The helper and its locals should be named after what they actually do: look up a label by index in a string array. Behaviour must stay exactly the same, including the empty-string fallbacks.

In User, the string getters getAuto_pause_string, getSmart_filter_string, getGender_string and getUnit_string each call a private overloaded helper, getImageQualityAsString. One overload takes an int key and uses it directly as an index into ctx.getResources().getStringArray(id). The other takes a boolean and maps true to index 1 and false to index 0. Both catch any exception and return "". That covers a null ctx, a missing resource and an out-of-range index. The helper never deals with image quality, and its array local is called quality even though it holds on/off, gender or unit labels.

I'm renaming both overloads to getLabel and the local to labels. I'm keeping the overload pair rather than merging them, because the boolean-to-index mapping is the only difference and the callers read naturally as they are. The class comment near UNIT_KG also names the helper as the reader of those indexes, so it has to follow the rename or it will point at something that no longer exists. The comment above the helpers, about returning "" when ctx is null or the index is out of range, still holds unchanged. The comment on the boolean overload about the on/off array listing off first also still holds.

Since both methods are private, no caller outside User should be affected. I'll still search the project for any other reference to the old name before settling. Nothing in the logic changes, so the existing empty-string behaviour stays as it is. If I write a test, it should check three things. A User built with the no-arg constructor returns "" from each string getter. With a context, gender and w_unit index straight into their label arrays. Auto-pause and smart-filter give the second on/off entry for true and the first for false.